The home horizontal scroll view has its own nested scroll view base and a scroll listener interface of its own. The other scroll widgets already have a shared listener in the basic listener package. Screens like the schoolbag page should register scroll-state callbacks through that shared listener, so home code uses one scroll contract instead of a second, duplicate one.

Right now SchoolbagFragment registers an anonymous HomeHorizontalScrollView.OnScrollListener and reacts in onScrollState, where 0 means scrolling has stopped. NewHomeFragment and BaseHomeSubjectProcessor implement that same nested interface. HomeHorizontalScrollView extends HomeNestedHorizontalScrollView, yet it already imports the shared OnScrollChangedListener from com.zenrelin.ahaschool.basic.listener. So the widget probably ends up with two overlapping callback types. I am rebasing HomeHorizontalScrollView onto NestedHorizontalScrollView and making setOnScrollListener take OnScrollChangedListener, rather than keeping the nested interface as an alias, because an alias would leave two names for one idea.

Every implementer then switches its type, and all of them must keep onScrollState, since the fragment overrides it. The nested OnChildVisibleChangedListener stays as it is. Whether HomeNestedHorizontalScrollView has any other users still needs a look before it can be deleted. A test should check that the 0/1/2 scroll states still arrive through the shared listener and that the visibility callbacks still fire each time the state returns to 0.